In ColorSchemeProvider, the composable that remembers a p8 and its coroutine effect uses local names that mislead: `pomControllerNode`, `convoLayout`, `rem` and `check` suggest unrelated UI or controller concepts. Readers misjudge what each slot holds. Rename these locals so each name states its role: the remembered node, the remembered effect, and whether each must be rebuilt. Behaviour should not change.

Right now the method reads two remembered slots through `composer.K()`. The first holds a p8 built from `titleColorState`, `iconBorderState` and `results`. It is rebuilt when any of `composer.f(colors)`, `composer.f(this)` or `composer.f(results)` reports a change, or when the slot still holds `ComposerSentinels.EMPTY`. The second holds a CoroutineTask, keyed on `colors` and `data`, and it is passed to `Equality.o`. The names `pomControllerNode` and `convoLayout` have nothing to do with these values, so I'll call them `node` and `effect`. The booleans `rem` and `check` become `nodeChanged` and `effectChanged`, which says what each flag decides.

This should stay a pure rename. Every `f` and `h` call still has to be combined with the non-short-circuit `|`. Switching to `||` would skip composer calls and shift slot positions. The existing comment depends on that, so I'll leave the operators, the call order and the `p(false)` calls untouched. The casts to `p8` and `CoroutineInvoker` keep their targets. The same cleanup is happening in LocalKey, where the constructor parameters become `arity` and `kind`. A test isn't really needed. If one exists, it would pin down that the node and effect are reused across recompositions with unchanged keys and rebuilt when `colors` changes.